Two download bugs need regression tests. First, when a partial file from an earlier attempt is still on disk and the download resumes, a server that ignores the Range request and sends the whole file with a plain 200 leaves a corrupted result: the full body ends up after the stale partial bytes. Second, for files larger than roughly 21 MB, the progress percentage overflows and the notification shows negative values. Both situations should end in a correct file, a single success, and progress that stays between 0 and 100. Tests should pin this down.

When a leftover ".tmp" part exists, the thread treats the download as a resume. It sets `mDownLoadedSize` to `startLen`, adds `startLen` to the content length to get `mFileSize`, and probably opens the part file for appending. It never checks the response code. So a 200 with the full body still adds up to `mFileSize` and reports success, but the file on disk is the stale prefix followed by the whole body. The progress is computed as `mDownLoadedSize * 100 / mFileSize` in int arithmetic. Once the downloaded byte count passes about 21.4 million, that product overflows and the percent goes negative. The fixes in the thread are to fall back to a fresh download when a resume does not get 206, and to do the multiplication in long. What I need here is tests that fail on the current behaviour.

I add another server context, "/whole/", that always answers 200 with a full byte array and ignores Range. The array is held in a field set by each test. It is volatile because the test thread writes it and the server thread reads it. The first test writes 1000 zero bytes as "pack.apk.tmp", downloads "/whole/pack.apk", and checks that the final file equals `body` byte for byte and that the events are exactly "success". A length check alone would also fail today, but the content comparison is what matters.

The second test serves 22 MiB, which is past the overflow point. It registers enough StatFs space so the space check does not fail, and it joins the thread with a timeout. Each progress message replaces the previous notification, so I run the main looper one task at a time and record the ticker text of the notification keyed by `Math.abs(url.hashCode())` after each step. The test then asserts that no recorded ticker contains a minus sign and that the only event is success. It probably also relies on the ticker text carrying the percentage, which I should confirm in `autoNotify`.